Several properties in the leave balance model use capitalised names such as BackDateRequestOD, LeaveID, LeaveType, Current and Name. This breaks Kotlin naming conventions and is inconsistent with fields like backDateRequest. They should be lower camel case, and JSON parsing must keep working exactly as before.

Each property in LeaveBalanceInfoModel carries an explicit @SerializedName with the server's capitalised key. Gson therefore matches JSON by the annotation, not by the Kotlin name. That means I can rename backDateRequestOD, leaveID, leaveType, current and name without touching the wire format. The annotations must stay exactly as they are, because changing a key string would leave the field silently null. The same convention cleanup is going across the other models too, such as the leave analytics, tracker, login and user detail models, so this keeps them consistent.

Because these are public vars, every Kotlin caller that reads or writes them needs updating. Adapters and fragments that display leave balances probably use them and still need a look. If the class's Parcelable code refers to any of these properties, it needs checking as well. A test should parse a sample leave balance response and confirm that each renamed property is still populated from its capitalised key.